When the standalone YouTube player returns to the video detail screen, the result is matched against a bare 1001 literal. Nothing ties that number to the request code the player actually starts with. If the two drift apart, the inline player silently stops being re-initialized. The result check should follow the player's own request code.

Right now onActivityResult in VideoDetailActivity switches on requestCode and calls videoBinding.videoPlayer.initTubePlayer() when it equals 1001. That value is probably meant to match the code the YouTube player view uses when it launches the standalone player. Nothing here states that link, though. A change to the player's request code would leave this branch dead with no compile error. The player view would simply not come back after returning from the standalone activity.

The plan is to refer to AppYoutubePlayerView.REQ_START_STANDALONE_PLAYER, which means importing AppYoutubePlayerView. I still need to confirm that this constant exists and is a compile-time constant, since a `when` branch accepts any expression but reads best with a const. I prefer this to a local constant in the activity, which would just duplicate the number. Behavior stays the same as long as the constant is 1001. A check should pin down that returning from the standalone player still re-runs initTubePlayer.